The public methods of VoicePlayer carry a stray "2" suffix: getInstance2, play2, stop2 and destroy2. So do the service helpers that call them, playVoice2, stopVoice2 and stopEngine2. Their own log messages already use the plain names, so the API is confusing and hard to search. Callers should be able to use getInstance, play, stop and destroy, with behaviour unchanged.

VoicePlayer is a lock-guarded singleton. getInstance2 builds it on first call, and initialize picks SoundPoolEngine when LocaleUtils.isChinese2 says the locale is Chinese. play2 hands engine.constructContent(soundId) to the player, stop2 stops it, and destroy2 releases it and calls resetInstance. Everything works; the trouble is naming. Each method logs "getInstance()", "play() enter" and so on, while the actual names carry a "2". The comments in destroy and initialize refer to getInstance2 and destroy2 too, so those need rewording, or they will name methods that no longer exist.

I am renaming rather than adding wrappers. Wrappers would leave two names for the same call, and the suffixed ones have nothing else to mean. In the service, playVoice2, stopVoice2 and stopEngine2 go to the plain names, and so do their call sites in the message handler and the broadcast receiver, while the delayed stop runnable now calls destroy instead of destroy2. I am leaving LocaleUtils.isChinese2 alone because it lives in another class. Other callers of the old names still need a search, since the compiler will flag any I miss. Tests only need to confirm that the singleton still resets after destroy and that play still routes through the engine.